When deleting an express order fails and the server returns an error body whose type is not one of the two internal-error codes, the caller is never notified. The request fails silently. Any such parsed error should be reported to the listener as a failure.

In the failure branch of `DeleteExpressService`, the response body is parsed into an `ErrorMessageModel`. Only types "10011001" and "10011002" set `msg.what` to 500. If parsing throws, the catch sets 400. Any other parsed type leaves `msg.what` at 0, and the existing comment notes that no listener method runs for that value. So a valid but unexpected error type is dropped without a word. That is the gap.

I could add a case for 0 in the handler. But 0 is also the default for an untouched message, and treating it as an error there could hide other paths. It is cleaner to give this case an explicit `else` that sets `msg.what = 400` and puts a fixed message string in `msg.obj`, matching the 400 the catch already uses. I need to update the comment to describe the new behaviour. Tests should cover three cases: a parsed error with an unknown type reaches the 400 failure callback with that message, the two internal types still give 500, and an unparsable body still falls into the catch.